The help-page return-location checks in Colors3 build their sets of allowed Playback, Cache and Advanced settings locations with ff0.j0. That helper's name says nothing about what kind of set it returns, and the same call appears in many other places in the project. Readers have to look up the helper to understand these checks. These fixed sets should be built with the standard Kotlin set builder instead, so their meaning is clear at a glance. The validation results and error messages must stay exactly as they are.

Colors3 validates the return location passed to a help page, and cases 2 and 4 work the same way. Playback help (case 2) accepts only a location that is in a fixed set of nine Playback pages. Advanced help (case 4) accepts only the Advanced and AdvancedDatabase locations. Cache help (case 3) first returns null when the argument is null, and otherwise accepts only one of five Cache pages. Each set is made by ff0.j0 from an array of Argument values. The code only ever asks whether the set contains a value, so it only needs a read-only set with normal equals-based membership. An unclear helper name hides that, and the project repeats the same pattern elsewhere.

I will call SetsKt.setOf with the same arrays and import kotlin.collections.SetsKt. I am using the standard library rather than renaming or wrapping ff0.j0 because the stdlib function already states what it does and is the same at every call site. I still need to check that ff0.j0 matches setOf: same membership, read-only use, and no other side effect. Nothing in this file iterates the sets, so iteration order does not matter here. Null is the main edge case. In cases 2 and 4, a null argument goes straight to contains. None of the listed locations is null, so null still misses and gets the "requires one exact ... page" message. Case 3 keeps its explicit null check ahead of the lookup.

The same switch is needed in every other class that builds a fixed set this way, such as breakpoints, extension lists, SQL keywords and runtime feature sets, so the call can be retired everywhere. Tests should confirm three things. Each case accepts every listed location. Each case rejects a location from another section with its exact message. A null argument gives null for Cache and the error message for Playback and Advanced.